DayOverlayPager extends PagerAdapter, but its overrides are named f, m, l and a. The pager framework calls getCount, isViewFromObject, instantiateItem and destroyItem, so those methods never take the place of the adapter contract. The overlay popup pages therefore don't work. The adapter should answer the ViewPager under the real method names.

Today the adapter's four callbacks carry unclear short names. It is unclear how they still compile with @Override against androidx's PagerAdapter. If the superclass really exposes getCount and the rest, these methods are not the contract methods and the pager never reaches them. The fix is to rename them to getCount, isViewFromObject, instantiateItem and destroyItem and keep their bodies as they are. getCount still returns entries.size(), and the ScrollView casts in isViewFromObject and destroyItem stay. Those casts hold only if instantiateItem returns the inflated ScrollView root, so I need to check the layout root of day_overlay_popup. Keeping the casts rather than comparing plain Views keeps the behavior the same.

Other classes share the same pattern; ZoomChartFragment gets the same treatment in its Fragment lifecycle overrides. I should look for any callers of the old short names and update them. A test should attach the adapter to a ViewPager and check three things: the page count equals the number of entries, instantiateItem adds a page to the container, and destroyItem removes it.